PromotionInfoActivity refers to its layout, strings and toolbar icon by raw integer IDs such as 2130968854 and 2131297654 instead of by name. Nobody reading the code can tell which screen, title or format string is meant, and the numbers break silently whenever resource IDs are renumbered at build time. I want every one of these lookups in the activity to use named R references, so the code explains itself and stays correct across builds. The screen's behaviour and content must not change.

Right now the activity calls setContentView, toolbar.setTitle, getResources().getDrawable and getString with bare integer literals. That affects the layout, the toolbar title, the navigation icon, the date-range format string used with AppUtil.formatTime, and the CRM member tier text that takes getCrmShopMemberCardName() as an argument. The code only works if those numbers happen to match the generated R class. Any regeneration that shifts IDs would silently load the wrong resource, or crash if the type is wrong.

The fix is to swap each literal for the matching R.layout, R.string or R.drawable constant and leave the surrounding logic alone. That covers the tint call, the visibility branches, and the String.format and getString-with-args forms. The names need resource declarations that still need to exist under those exact names: promotion_info_activity_layout, promotion_info_activity_string, _string_2 and _string_3, and promotion_info_activity_drawable. The same cleanup is going on in sibling classes such as FilterRadioButton, InstallmentShopListFragment and the login listeners, so I'm following the naming scheme used there rather than inventing descriptive names now.

The edge cases are the format strings. The date message must still take two placeholders, and the CRM string must still take one argument. If the named resource has a different argument count, output breaks quietly, so each new name has to map to the same content as the old ID. A test should open the activity with and without start and end times and with a member tier list. It should check that the title, date text and CRM text match the old output.